The donation day grid cannot be placed inside a vertically scrolling column, which the success pages need. In its non-compact form it has no height bound, so nesting it in a scrolling parent fails. It should sit in those pages and still show a full month with its day names.

In DonationDayGrid the modifier takes one of two branches. One branch fixes the height at 96.dp. The other leaves the modifier untouched, so the lazy vertical grid (it uses GridCells) gets whatever constraints its parent passes down. Inside a verticalScroll column those constraints are unbounded. Compose does not allow a lazy vertical list or grid to measure with an infinite max height, so the success pages that want the grid in a scrolling column crash or fail to lay it out.

I want to bound the grid rather than fix its size. A heightIn with a max of 400.dp should be tall enough for six week rows plus the row of day names, and the grid still shrinks when less space is offered. I could swap the lazy grid for a plain non-lazy layout, but that touches more code for no real gain. A test should host the grid inside a verticalScroll and check that a six-week month, day names included, lays out without clipping. The success pages that host the grid also need changes.